In the cabinet info panel, once one cabinet model or device connector falls back to the default datasheet or product manual URL, every later selection keeps showing that default, even when a specific URL exists for it. Each selection should resolve its own URLs so users get the correct documents.

Right now the URL setup for a cabinet model builds the resource key "URL_CAB_" + model + "_DS", and the device-connector path builds "URL_DEV_" + connAB + "_DS". Both fetch _dsURL through Utils.getResourceString only when _dsDefaultURLUsed is false, and the PM lookup probably follows the same pattern with _pmDefaultURLUsed. The flags are fields that something sets once a default is substituted, and nothing clears them. So after one miss, every later lookup is skipped and the stale default stays, which the existing comment even describes as intended. That's the bug.

I'll keep the flags, since they still record whether a default was used, but reset both to false at the start of each lookup in both methods and reword the comment to match. Removing the guard would also work, but resetting keeps the flags meaningful for any later code that probably reads them. A test should show that a model with no specific URL followed by one with a URL yields the specific URL, in both the cabinet and the connector path.